The toast helper class in the util package has an unclear name, TishiGj, that says nothing about what it does. Every call site that shows a short toast reads poorly. It should get a descriptive, conventional name so that callers across the app are easier to read and find.

The helper's own doc comment says it shows a short toast through the application context, from either a string resource or a text. Callers use its two static show overloads, for example in RechargeActivity2.onPayClick when no item is selected, or in RechargeActivity.showMessage. The class name TishiGj is unclear and gives no hint of this. I'll rename the class to ToastUtils, which matches the naming of the sibling helpers DensityUtils and ClipboardUtils. It stays in the same package, and the method signatures and behaviour do not change. A wrapper or deprecated alias would keep two names alive for no gain, so I'm not adding one.

Since this is a rename, every import and every call site has to move with it. That covers the recharge activities, the gift panels, the user card items, GreetHelper, ClipboardUtils, SelectLocationActivity, DynamicView, and others. Some callers pass raw integer resource ids instead of R.string constants, and those are left as they are. The compiler catches any reference I miss, so a clean build is the real check. A small test could still confirm that show(resId) and show(String) behave exactly as before.